In the note list's praise flow, every NoteInfoNotifier call goes through one of two generic methods. The same notifyNoteChanged is used after a praise toggles as after any other note update, and notifyPraiseState carries the "praise request in flight" flag. Call sites don't show which kind of event they report. Each call site should name its event, praise-in-progress or praise result, with behaviour unchanged.

Right now the praise task in NoteListFragment calls notifyPraiseState(isPraiseing, TOPICBODY, noteInfo) in onPreExecute and again after the request finishes. On success, after flipping isPraise and adjusting praise_count, it calls notifyNoteChanged. That is the same entry point a general note update would use, so observers and readers can't tell a praise toggle apart from any other change. DynamicNoteListFragment has the same pattern. I'm giving the notifier intent-named methods: notifyPraising for the in-flight flag, notifyPraiseChanged for a praise result, and notifyUpdated for generic updates. For now each one just forwards to the existing method, so nothing observers receive changes.

I'm not changing observers to dispatch praise separately yet. That would touch every NoteObserver and is a behavioural change, while this step only sorts out the call sites. In this file the success path moves to notifyPraiseChanged, and both in-flight calls move to notifyPraising, keeping the argument order (boolean, from, note). The dynamic list's success path is going to notifyUpdated, so I still need to check whether that is the right choice there. I also need to look at any remaining callers of the old names elsewhere. A test should confirm observers see the same sequence as before: praising true, then the note change, then praising false, with the error path still sending praising false.